The watched-state store can only be observed. Callers cannot save progress or a watched flag, and they cannot do a one-off lookup of a row by its identity key. This leaves playback progress unrecorded. It also means the store cannot be used through the app's watched-state DAO interface, which tests and repositories code against.

Today WatchedStateStore holds the RoomDatabase and a queries helper. One of its methods is observeWatchedState, which builds a Room flow over the watched_state table. The dao.WatchedStateDao interface also declares a suspend insert and a suspend getByIdentityKey, and the store doesn't implement either, so it can't be handed out as that DAO. I'll make the class implement the interface and add both methods in the same style as the other stores. Like VodStore.insertAll, insert goes through DBUtil.performSuspending as a write with a transaction, delegating to queries.insert. It returns the suspended marker when the call suspends and Unit otherwise. getByIdentityKey runs a read-only performSuspending with FilterOptions keyed by identityKey.

The interface says insert replaces the row for an existing identity key. That relies on the underlying insert using replace semantics, which I'll still check. The test should pin down four things. A flow emits null before any write. After an insert it carries the stored progress. A second insert on the same key overwrites the row, so isWatched reads back true. A missing key returns null.